The start-up tests leave two paths unchecked. A link such as elements://app?page=carpark should open the car park tab in the main screen, and nothing confirms that it does. Nothing covers the splash screen either when the login answer comes back before the version check. In that case the splash should wait on its ten-second timer without moving on, then carry on once the version check completes. I want both behaviours pinned by tests, so a regression in deep linking or in the splash start-up order shows up at once and not on users' devices.

StartTest already has the pieces I need. guestMain accepts a link Uri, launch and next walk from one screen to the next, login signs a member in, and waitFor polls a condition. For the car park link I start guestMain with elements://app?page=carpark and idle the main looper for a second. Then I wait until the fragment in R.id.frame_body is a CarParkFragment. That checks what the user actually sees, the car park tab, and not just the intent extras.

The splash case is harder. As I understand it, the app sends its version check once the main looper runs. If the login answer arrives first, it is kept for the version check and a timer is started. To make that ordering happen on purpose, the test server needs a way to hold back the version-check reply. It probably has to gain a holdVersionCheck switch, which still needs wiring on the server side. I release the hold in a finally block, so a failing assertion cannot leave later tests stuck waiting on a reply that never comes.

To show that the timer really started, I take a snapshot of the threads named "Timer-" before launching the splash. I then wait until a thread appears that is not in the snapshot. A small static helper, timerThreads, collects them from Thread.getAllStackTraces. Idling the looper would not tell me this, because a java.util.Timer runs on its own thread, probably outside Robolectric's clock. While the reply is held I also assert that the splash has not started any next activity, so it does not jump ahead early.

After the hold is released, I wait for app().isVersionCheckReady(). Then I assert that the next screen from the splash is LoginActivity, the screen this path is expected to reach. The test has to pin three things: nothing moves while the check is pending, a timer thread exists during the wait, and the flow resumes once the check is answered. I do not wait out the full ten seconds.